The adapter that reads and writes each entry of the cabinet list is named after products, though it builds cabinet entries (cabinetId, cabinetName, cabinetSku). The comment in the list adapter already calls it a cabinet adapter, so code and comment disagree. Give it a cabinet name so readers aren't misled, with the JSON format and behavior unchanged.

Today CabinetListAdapter wraps ProductAdapter.INSTANCE in ObjectAdapter, then NullableAdapter, then ListAdapter, and uses that same chain both in fromJson, while looping on selectName(RESPONSE_NAMES), and in toJson under the "CabinetList" name. The element adapter's own doc says it builds a CabinetList from a product object and maps the wire keys "id", "name" and "sku" to cabinet fields. So the only problem is the name, and the list adapter's comment already says elements go through CabinetAdapter. I could reword that comment to say ProductAdapter instead, but the name is the misleading part, so I rename the class and its INSTANCE to CabinetAdapter and leave the comment as it is.

This is a pure rename. RESPONSE_NAMES and the field mapping stay the same, so the JSON on the wire does not change. Both call sites in CabinetListAdapter have to switch together, so reading and writing keep using the same chain. Other code that still refers to ProductAdapter needs a look so the build does not break. A test should round-trip a cabinet list through fromJson and toJson and get the same data back. It should also check that an empty list still passes and a missing list still fails checkNotNull.